Dialogs shown from a context that is not an Activity fail on Android O and later. The code forces a toast or system-alert window type there, and apps may no longer add toast windows from O. On O and later these dialogs should show normally, while older versions keep their current behaviour.

In DialogHelper, when the context is not an Activity, the code first calls setType with TYPE_SYSTEM_DIALOG. It then always overwrites that with TYPE_TOAST above JELLY_BEAN_MR2, or TYPE_SYSTEM_ALERT otherwise. So the first call does nothing, and the window type the dialog really gets is toast or system alert. From Android O, apps may not add toast windows, so this override is what breaks these dialogs on newer devices. When the context wraps an activity, the default window type keeps that activity's token, which is why leaving the type alone on O and later should work.

My fix is to apply the override only below O and to drop the useless first setType. I am not moving to a newer overlay type, because that would need overlay permission that this helper probably has no business asking for. DialogUtils has the same pattern, with a literal 2008 set and then overwritten, so it needs the same gate. A test should check that on O and later the window type stays the default. It should also check that below O it is TYPE_TOAST above API 18 and TYPE_SYSTEM_ALERT otherwise, and that Activity contexts are never changed.